The product repository builds the remote paging source by handing it a `ChannelId` and a callback named `onTotalCountFetched`. Today the source only accepts a raw string channel id and an `onTotalRowUpdate` parameter, so every call site has to unwrap the id and use a different name. Let the source be constructed the way the repository calls it, without disturbing existing callers.

Right now `ProductRemotePagingSource`'s primary constructor takes `productService`, a string channel id, `parameters` and `onTotalRowUpdate`, and the repository unwraps with `channelId.value` before passing it in. I want the repository to pass the typed `ChannelId` straight through and name the callback `onTotalCountFetched`. I could rename the constructor parameters and change their types, but other code probably still builds the source the old way. So I'd rather leave the primary constructor alone and add a companion `operator fun invoke` with the new signature that unwraps `channelId.value` and forwards the callback positionally.

The same treatment goes to `ProductRemoteMediator` (callback `onPageLoadedCallback`) and `PromotionProductRemotePagingSource`, and the repository call sites switch to the new argument names. One thing to watch: named arguments decide which overload is chosen, so the old names must still pick the constructor. A test should check that the invoke form passes the string id through and that the callback fires with the fetched total.